Several gateway screen tests each carry their own private copy of the same helper that finds the window of a dialog or bottom sheet shown by a fragment tree, along with a sibling that finds a view by id inside such a dialog. The duplication should go, so every test uses one shared version and stays consistent.

InvoicePaymentSettingsTest defines a private dialogRoot(fm). It walks fm.fragments, returns the decorView of the first DialogFragment's dialog window, and otherwise recurses into each child fragment manager. NearestBranchTest and WithdrawalHistoryTest carry the identical function. AddPosTest, CancelSmsWithdrawalTest, PosPaymentTest and ClosePosAccountTest each repeat a private dialogView(fm, id) instead. The GatewayScreenTest base class already has a private dialogTexts that walks the same structure. So the natural fix is to give the base class a protected dialogRoot with the same semantics, plus the by-id variant, and remove every local copy. A top-level utility would also work, but keeping it on the base class matches how the other test helpers there are exposed.

Once the local function is gone, the DialogFragment and FragmentManager imports in this test are no longer used and should be dropped. The View import probably still serves other code. The test's behaviour should stay the same, because the shared helper has an identical body. The existing test just needs to keep passing.